The collection helpers in `o31` have an unclear name, and it is spread across many classes. One of them is the size hint used to pre-size an ArrayList before mapping an iterable. Call sites should use a readable helper home instead, so people can see what each call does without looking it up. Behaviour must stay exactly the same.

In this background job, `o31.h` is called three times. Each call gets an initial capacity for an ArrayList that is then filled by walking a collection. Two calls take `clockSynced`: one for the source-id list and one for the dedupe-key list. The third takes the merged `history` of questionnaires and health records. `o31.h` only supplies a capacity hint, so it cannot change the results. The trouble is the name, which tells a reader nothing. The same pattern recurs across the codebase, so I am moving the whole family together. The size hint and `n` become `ListUtils.h` and `ListUtils.n`. `k`, which yields an index range, becomes the more descriptive `ListUtils.indices`. The single-element `m` becomes the JDK's `Collections.singletonList`, which means adding that import where it is used.

Here I just swap the receiver of the three `h` calls to `ListUtils.h`. The capacity logic, the `n31` dedupe checks and the `<= 100` combined-size guard stay untouched. `ListUtils.h` must be identical to `o31.h`, including how it handles iterables that are not collections. A test should show that the resulting lists match before and after the switch, including for empty inputs.